The auto-detect server and client each spell out the wire protocol themselves: the message header, the field separator, the IPv6 multicast port, the receive buffer size and the "search all servers" wildcard. The server even has separate local copies of the header in its IPv6 and loopback receive loops. If one side changes a value and the other does not, servers and clients stop finding each other, with no error. Each of these protocol values should be defined once and shared by both sides, while the messages, port and buffer size stay exactly as they are now.

Right now the server class handles the protocol through literals. The IPv6 receive loop and the IPv4 loopback loop each declare their own local `STRINGMESSAGEHEADER="#SAD#"`. Both allocate `new byte[15000]` for the receive buffer and both split incoming text on `"#,#"`. The IPv6 loop opens `new MulticastSocket(15110)`. The answer builder then writes `"#SAD#"` and `"#,#"` by hand between its fields: task ID, task name, server ID, computer name, business port, client IP, addition and project name. The client repeats the same strings, and also uses `"*"` as the wildcard task ID in several places. So the protocol exists in many scattered copies, and nothing ties them together.

That is the real problem. The header, separator and port are a contract between two classes. When that contract is duplicated as literals, a typo or a one-sided edit breaks discovery without any error. The message is simply dropped by the `startsWith` check, or rejected by the `length<2` or `<7` part counts. I want one place in `ServerAutoDetect` to own these values: `PRECODE`, `SEPERATOR`, `PORT_IP6`, `BYTEBUFFERSIZE` and `SEARCH_ALL_SERVERS`. Both sides should reference them. `ServerAutoDetect` is the natural home because it already holds the shared pieces both classes use, such as `CHARSET`, `INETADDRESS_MULTICAST_IP6`, `INETADDRESS_LOOPBACK_IP4` and `cleanIPAddress`. `SEPERATOR` is spelled that way on purpose so it matches what the client side uses.

I could hoist the local `STRINGMESSAGEHEADER` into a private static field on the server. That only removes the duplication inside one class. The client would still carry its own `"#SAD#"`, so the drift risk would stay. A shared constant on the common class is the only option that makes the two sides agree by construction.

The values must be exactly the current literals, or this stops being a pure refactor. The header is "#SAD#", the separator "#,#", the port 15110, the buffer 15000 and the wildcard "*". The existing comments still cite 15110 and 15000, which stays accurate only while the constants hold those numbers. `String.split` takes a regular expression. "#,#" has no metacharacters, so using the constant behaves the same as the literal. If someone later changes the separator to something containing regex characters, split would silently misparse. I'll keep that in mind, but quoting isn't needed for the current value. On the client, `startsWith("#SAD#", 0)` becomes `startsWith(PRECODE)`, which is equivalent. Field order in the answer does not change, including the empty string used when the addition is null.

Everything else that touches the protocol has to move in step. That means both server receive loops, the answer builder, and on the client side the start, stop and constructor wildcard defaults, the answer parser and the request builder. I should also search the project for any other `"#SAD#"`, `"#,#"`, 15110 or `"*"` task-ID literals that belong to this protocol, and confirm the new constants are `static final` so they act as compile-time values.

A test should pin down the wire format. A request "#SAD##,#ServerMaps" must split into ["#SAD#", "ServerMaps"]. A server answer should produce the documented shape, "#SAD##,#ServerMaps#,#Maps#,#id#,#host#,#8080#,#ip#,##,#Proj" in the example, and the client must parse it back with at least seven parts. A message without the header must be ignored. A wildcard client must accept any task ID, and a specific-ID client only its own. A small assertion that the constants equal the old literals and the port equals 15110 would catch accidental drift.